The DTLS sequence-number window in the SSL class has its size written as a bare 64 in many places: where the current-epoch and previous-epoch window arrays are allocated, in the "have we seen this record" check, and in the code that slides the window forward. Nothing ties these copies together, so changing the size, or checking that allocation and bounds agree, means finding every literal by hand. The window size should come from one shared definition used by all of this code, with no change in how records are accepted or tracked.

Today the constructor sizes both FDTLSPacketWindow and FDTLSPrevPacketWindow with SBUtils.setLength(..., 64). The lookup code checks whether seq is at or after the window start. If start + 64 <= seq it returns false, and otherwise it indexes the boolean array at (int)(seq - start). The marking code does the same for the current and previous windows. A seq outside [start, start + 64) that lies ahead of the window slides it. It computes newWinStart = seq - 64 + 1, then winExtent, then newPacketCount = 64 - winExtent, and shifts entries down starting from i = newPacketCount - 1 when i is not negative. That is six or more copies of the same number, in two mirrored branches.

The problem is not wrong behaviour. The allocation and the arithmetic both depend on one implicit fact and share no definition. If anyone changes one 64 and misses another, the index (int)(seq - start) can point past the array, or the slide can keep the wrong number of entries. Because the current and previous epoch branches are copied almost line for line, they can easily drift apart too.

I want each of these sites to use the named window-size constant in SBSSLCommon. That class probably holds the other shared SSL/DTLS definitions, so the value belongs there. I still need to confirm the constant exists there with the intended value and a suitable type. The code also suggests another route: reading FDTLSPacketWindow.length in the checks. I prefer the constant. It keeps allocation and bounds visibly tied to one declared value rather than to whatever the array happens to hold at run time. It also means both windows use the same size by construction, not because two separate setLength calls agree.

On types, seq and the window starts are long. Adding or subtracting an int constant widens to long, so start + SIZE <= seq, seq - SIZE + 1 and SIZE - winExtent all keep their present meaning. The (int)(seq - start) index and the (int)(newPacketCount - 1) cast stay as they are. If the constant's value is 64, behaviour is unchanged. Nothing in the slide logic depends on 64 in particular. When winExtent exceeds the window size, newPacketCount goes negative, i falls below zero, and the shift is skipped. That holds for any positive size.

Before finishing I should search the rest of the class for other bare 64s that belong to the window. These could be in the rest of the slide loop, in code that clears the window on an epoch change, or in code that copies the current window into the previous one. Any I find should use the constant too, or the single source of truth is only partly true. A 64 unrelated to the window, such as a buffer or hash size, must stay as it is.

A test should pin down the bounds for both epochs. With a fresh window, start + SIZE - 1 reads as in-window and start + SIZE reads as outside. Marking a seq exactly at start + SIZE slides the window by one and keeps the older marks that are still in range. Marking one far beyond the window leaves no stale marks. The test should run against the current and the previous window, so that any asymmetry between the two branches shows up.